The task callable that runs one of twenty tasks by `caseIndex` still refers to the project's own `LazyProvider` type. It does so for the view-holder lookup, for the co-watch session consumer, and for the meeting-state lookup. Neighbouring code is moving to the standard injection interfaces, `dagger.Lazy` and `javax.inject.Provider`. Once callers hand in a plain `dagger.Lazy`, this class's constructors and casts no longer line up with them. The class should accept and use the standard lazy type in those places, so that it keeps compiling with the updated callers. Its behaviour must stay the same.

`TaskCallable2` keeps three untyped `Object` fields, `primaryArg`, `secondaryArg` and `tertiaryArg`, and casts them per case. In case 1 it casts `LazyViewHolder.viewProvider` to `LazyProvider` and calls `get()` to obtain the `View`. In case 2 it passes `tertiaryArg`, cast to `LazyProvider`, into a `DispatchingConsumer7`. In case 3 it casts `tertiaryArg` to `LazyProvider` and calls `get()` for the `MeetingStateSource`. Two of the constructors also declare a `LazyProvider` parameter, which they store in `tertiaryArg`. The wider move is to dagger's `Lazy` for deferred single instances: `CinematicController` and `AppInstallEndpointHandler` now cast to `Lazy`, and an action-card binder stores a `Lazy` field. If this file keeps naming `LazyProvider`, callers holding a `dagger.Lazy` cannot reach those constructors, and the casts could fail at run time whenever the stored object is not also a `LazyProvider`.

The fix is mechanical. I import `dagger.Lazy`, switch the three casts to `Lazy`, and change the parameter type on both constructors. The assignments into the fields stay exactly as they are. I keep the parameter name `lazyProvider` to keep the change small.

I considered casting to `javax.inject.Provider` instead, since `CoWatchStateManager` now uses `Provider` for its streams. But these sites hold deferred single values such as a view or a state source. That is `Lazy`'s contract, and it matches what the sibling files do for view providers. Both interfaces expose `get()`, so the call sites do not change either way.

Some things need a check:
- `DispatchingConsumer7`'s constructor has to accept a `Lazy` where case 2 passes one. The consumer file already imports `javax.inject.Provider`, so I need to confirm how it treats that argument.
- Whatever object ends up in `LazyViewHolder.viewProvider`, and whoever builds these callables, must actually supply a `dagger.Lazy`. Otherwise the new casts throw `ClassCastException`.
- All the other cases, and the constructors that take a `StreamScheduler`, stay untouched.

A test should build `TaskCallable2` through each changed constructor with a stub `dagger.Lazy` and run `call()` for cases 1 through 3. It should check that `get()` is invoked and that the resulting streams are subscribed with the expected consumers. It should also cover the case-1 path where `viewProvider` holds a `Lazy`.